The camera scan test and the frame-handling code refer to CameraX frames and the analyzer hook through short, opaque names like v.e1_2, f() and i(). That makes the rotation test and the analyzer path hard to read and to keep in step. The code should use the real CameraX names, ImageProxy, ImageAnalysis.Analyzer, analyze and getRotationDegrees, so readers can tell what is happening. Behaviour must not change.

Today the analyzer on MultiTypeHolder is reached as i(e1_2) and reads the rotation through imageProxy.a0.f(). It maps 0, 90, 180 and 270 to quarter turns and throws "Rotation must be 0, 90, 180, or 270." for any other angle. Only then does it fetch the image with q(), and it returns early if that is null. The test's turned(degrees) helper subclasses v.e1_2 and overrides f() to fake the rotation. It then calls analyzer.i for each quarter turn and checks the band size and the dark corners. None of these names say what they are. I am renaming the frame type to ImageProxy and the analyzer interface to ImageAnalysis.Analyzer. I am not wrapping the old types in adapters, because that would leave two names for one concept.

Everything that touches the frame has to move together: MultiTypeHolder, MergedCallbacks, RecognitionFailureListener, TaskCallbacks, and the ImageAnalysis class used for the config default name. The test helper must now subclass ImageProxy and override getRotationDegrees. The test must call analyze. It should still pin the 456×182 band and the corner pattern for each quarter turn. It should also check that a 45° frame throws the same message before any band is produced, so Band.seen stays null.